The document detail screen clears the fragment back stack by calling popBackStack(null, 1) in three places after a successful operation. A bare "1" hides what the call does. These calls should say plainly that they pop the whole back stack, matching how the other screens are being cleaned up. Behaviour must stay exactly the same.

Each of the three success paths in NewDocumentDetailFragment checks that mHomeActivity is not finishing and then calls mHomeActivity.mFragmentManager.popBackStack(null, 1). The failure paths call errorOccurred() instead. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops every entry. So naming the constant changes nothing at runtime; it only makes the intent readable. I am using the named flag rather than adding a helper such as a clearBackStack() method. The same swap is happening in DocumentDetailFragmentNew and AlertsListFragment, and the call sites should stay consistent.

The file has to resolve FragmentManager to the same class mFragmentManager uses. AlertsListFragment needs an android.support.v4.app.FragmentManager import for this. I still need to check this file's imports and add that import if it is missing, not the framework android.app one. The comment above the first call still talks about "flag 1", so I should reword it to name the constant. A test should pin down two things: a successful save or delete still empties the back stack, and nothing pops while the activity is finishing.